The shared image-loading utility is still called ResortImageLoader, yet activity, event, service, room-type and photo screens all use it, so the name misleads. It should carry a general name across the codebase, with no change to how images or placeholders display.

ActivityDetailsAdapter shows each activity's picture with ResortImageLoader.getInstance().displayImageWithPlaceholder. It passes the image view, activity.activityImageUrl and the context, with R.drawable.resort1 as the placeholder. The same singleton serves service, event, room-type and photo adapters and activities. That reach is why the resort-specific name no longer fits. I am renaming the class to ImageLoader in co.miderel.mahindraholidays.utils and keeping getInstance() and displayImageWithPlaceholder exactly as they are. Callers then only swap an import and a class reference, and no argument or placeholder changes. I prefer this to adding a new wrapper beside the old class, because two entry points to one loader would drift apart.

The name ImageLoader may collide with another library's ImageLoader that some file imports. That still needs a look, and a fully qualified reference would fix any clash. Every reference has to move together, or the build fails. The check is that the project compiles, that no reference to ResortImageLoader is left, and that rows still load the URL and fall back to the same drawable.